The camera host activity still relies on Lombok's `val` for its local variables. It is the only reason this class imports Lombok at all. The project is moving away from that annotation-processor dependency, and a `val` left in any source file keeps the build tied to Lombok. The goal is for this activity, along with its sibling camera activity, to declare locals with plain Java so that it compiles without Lombok. Behaviour must not change: media type checks, output URI checks, back handling and the result intents should all work exactly as they do now.

Right now the activity imports `lombok.val` and uses it for every local variable. That covers the nav host fragment in `getCurrentFragment`, the back stack entry and the cast fragments in `handleCurrentDestination`, and the chosen graph id in `setupNavigation`. It also covers the result intents in `stopPreview` and `finishWithCancel`, the media type read in `getMediaType`, and the parcelable URI in `getOutputUri`. Lombok turns each of these into a final local whose type is inferred from the initializer. Lombok is the only thing that gives these declarations meaning, so as long as they stay, the dependency stays.

The obvious replacement is Java's own `var`, which the language supports natively as local type inference. The other option is to write out explicit types such as `Fragment`, `Intent`, `int`, `Uri` and the nav entry type. That would be more verbose. The back stack entry has an unclear type that is reached through fields named `e.e`, and spelling it out would make the code depend more on that odd type. `var` gives the same inferred types as `val` did and changes one token per line, so I'll use it. The catch is that `var` is not final, whereas `val` was. None of these locals is reassigned anywhere in the methods, so losing finality changes nothing at runtime. I could write `final var` to keep it, but the plain form is fine and matches the other activity. The project also has to be compiling at a Java language level that accepts `var`, and that still needs checking in the build configuration.

There are some typing edge cases. The ternary that picks `R.navigation.camera_2_video_nav_graph` or the image graph infers `int` from both branches. The explicit casts, `(Uri) getIntent().getParcelableExtra(...)` and the casts to `CTCameraImageResultFragment` and `CTCameraVideoResultFragment`, mean `var` picks up the concrete types. So `fragment.returnToPreview()` and `retakeVideo()` still resolve. `getIntExtra` returns a primitive, so the `type == -1` comparison is unchanged. `getOutputUri` still allows a null URI for media type 2 and throws for any other type, because that logic is not touched.

Once the last use is gone, the `lombok.val` import is removed along with it. `CTCameraActivity` has the same pattern in the same methods except `setupNavigation`, plus its own `getMediaType` and a `getOutputUri` that requires the URI for every type. It gets the same treatment in the same pass so that neither activity still references Lombok. After that I should search the rest of the sources for remaining `lombok` imports before dropping the dependency from the build. Other files are moving in this same cleanup, such as the Kotlin search activity importing the intent helpers from `app.navigation.IntentFactory`, but they are separate edits.

Since this is a mechanical refactor, the test should pin down behaviour rather than syntax. A missing `MEDIA_TYPE_EXTRA_KEY` should still throw. Media types 0 and 2 should pick the image graph and any other type the video graph. A missing output URI should throw for non-2 types but be accepted for type 2 in this activity. Back on `cameraPreview` should finish with `RESULT_CANCELED`. The build passing with Lombok off the classpath is the real proof.